GcE2eBox is written separately for each platform, and the copies do not agree. The Android version takes a nullable contentScale while the other takes a non-null one, and each repeats its own defaults. Shared code therefore cannot call one declaration of GcE2eBox that works on every target. I want a single shared signature for GcE2eBox, with one set of defaults that all platforms honour, so callers in common code get the same behaviour on each target.

Right now this GcE2eBox is a plain top-level composable with its own defaults. They include a contentScale of type ContentScale? whose default is FillHeight in landscape and Crop otherwise. The other platform's GcE2eBox is also a plain function, but its contentScale is non-null with the same landscape rule. Because neither is tied to a common declaration, shared code cannot reach either one. I'll make both the actual side of one expect GcE2eBox. Actual declarations may not restate default values, so every default here has to go. The expect must carry them, including the landscape-dependent contentScale default, so callers that omit arguments see no change. I'm also settling contentScale as non-null ContentScale. The other platform already uses that type, and a null never had a meaning beyond "use the default". The rest of this body still needs a look for any null handling of contentScale that becomes dead.

The Android version uses android.graphics.Bitmap while the other uses PlatformBitmap. The expect probably refers to PlatformBitmap, so I need to confirm that it resolves to Bitmap on Android, or the actual will not match. The same expect/actual treatment applies to GcFullImagePopup. The hidden binary-compatibility GcImage overloads have to leave the build, because their JVM signatures clash and nothing calls them. A test should call GcE2eBox from common code with no arguments on each target. It should check Crop in portrait and FillHeight in landscape, and that forceDark and the backgroundColor precedence still pick the same colour.